The pointer-event handling in the content view's generic motion path stores coordinates in locals named gX, gY, pX and pY. The names do not say which pair is screen-based and which is view-based, so a reader has to go back to the getRawX and getX calls to tell. I want these names to state plainly what each value is, so the hover and scroll forwarding is easy to read and check. Behaviour must not change.

Today, when the event source has the pointer class bit set, the code reads getRawX and getRawY into gX and gY and getX and getY into pX and pY, all cast to int. On ACTION_HOVER_MOVE it passes all four to activePage.handleMouseAction with code 6. On ACTION_SCROLL it reads the horizontal and vertical scroll axes and makes three handleMouseGesture calls, with codes 8, 9 and 10. Only the 9 call carries the scroll amounts. The comments already say raw values are screen-based and getX/getY are view-based, but the short names hide that at each call site. I will rename them to rawX, rawY, x and y so they match the MotionEvent getters they come from. I considered screen/view prefixes, but mirroring the getter names leaves nothing to guess.

This is a rename of locals only. The argument order, the action codes, the metaState argument and the zero scroll values on the 8 and 10 calls all stay the same. Nothing outside this block uses these locals, so nothing else needs to change here. The related BrowserClient edits are similar renames. A test should pin down that a hover-move event still reaches handleMouseAction with raw coordinates before view coordinates. It should also check that a scroll event still makes the three gesture calls in order, with the scroll amounts only on the middle one.